The scope display allocates fresh arrays every time it draws. Each frame of the time-domain trace builds two 511×4 float buffers, the XY mode builds another, and every call to the time-base helper builds a small array of step values. All of this runs on the draw thread at frame rate, so it churns the garbage collector and can make the trace stutter on slower devices. The drawing path should reuse its storage so that steady-state rendering allocates nothing, and what appears on screen should stay exactly the same.

Right now the time-domain drawing method declares `line1` and `line2` as new `float[511 * 4]` arrays on every call, and then fills them with segment endpoints spaced `10 * divWidth / 512` apart. The XY drawing method creates its own `points` array of the same size. `secondsPerDiv` creates a `{1, 2.5, 5}` array each time it runs, only to pick one element from it. None of these arrays lives past the call, and the sizes never change, so the per-frame allocation is pure waste.

I'm moving the step values into a static final table, `TIME_STEPS`, and the two line buffers into final instance fields on the view. Both draw paths run on the single `DrawThread` and only one of them is active at a time. That lets XY mode use `line1` as its scratch buffer instead of getting a third field. I'm choosing fields over a pool or a lazily sized buffer because the size is fixed at 511 segments, so nothing needs to grow.

The catch is that the buffers now keep stale data between frames. Each method has to write every element it hands to the canvas. Its loop runs over all 511 segments, so it probably does, but I still need to confirm that each iteration sets all four coordinates. I should also check that nothing outside the draw thread reads these arrays. A test should show that `secondsPerDiv` returns the same values as before at several indices, for example index 6 giving 25 µs, and that both the trace and XY rendering produce the same output.